On the song-picking screen, a song that fails to load leaves its row marked as playing, and the player is left half set up. Leaving the screen also keeps audio focus held. A failed load should leave no row marked as playing, and closing the screen should release focus so that other apps can play audio again.

When the data source fails to load, the IOException catch in AddAudioActivity only prints the stack trace. The row the user tapped stays flagged as playing in the adapter, and mediaPlayer is left in whatever state it reached partway through loading. The cleanup path removes progressChecker and releases mediaPlayer, but audio focus is never given back, so focus the activity holds probably stays claimed after it closes.

In the catch I plan to call mediaPlayer.reset() so the player returns to idle. I also plan to ask songAdapter to clear its playing row with resetPlayingState. I don't want to release the player there, because later taps still need it. For cleanup, I'll call audioManager.abandonAudioFocus(this) alongside the release. Two things still need a look: whether the adapter has that method, and whether audioManager is always set by the time cleanup runs. A test should load a song whose path is missing, then check that no row shows as playing.